Fix the passwordless join screen so it doesn't crash or misbehave around its lifecycle. A delayed post-signup step can run after the screen has been left. It then uses the context and crashes. The view binding also stays alive after the view is destroyed. Separately, sign-ups through Google SSO or the social-account token path are not recorded as social media sign-ups. Social sign-ups should be reported correctly, and leaving the screen mid-flow should be harmless.

The fragment inflates its layout and stores the result in `binding`, but it never clears it. That keeps the view hierarchy referenced after the view is gone. I'll override `onDestroyView` to null `binding` after calling super. This probably means other uses of `binding` need to tolerate null, which I still need to check. The success path posts a delayed runnable on the main looper. It calls `requireContext()` to write `is_logged` and `is_password_less_user` and then builds an intent. If the user navigates away before the delay fires, `requireContext()` throws. The smallest fix is to bail out of the runnable when `!isAdded`. The alternative is to keep the Handler and remove callbacks in `onDestroyView`. That means tracking the runnable, and the guard covers the same case.

The fragment already has an `isSocialMediaSignUp` field. Neither social entry point sets it: not the redirect branch that joins with `googleSsoToken`, and not `authenticateWithSA`. I'll set it to true just before each `joinFlowViewModel.join(... isSocialMediaLogin = true)` call, so later handling sees the right value. I should confirm nothing resets it. Tests should cover two things. Firing the delayed callback after the fragment detaches must not crash. Both the SSO redirect path and `authenticateWithSA` must leave `isSocialMediaSignUp` true.